The person timeline list and the reading progress list take their items from classes in unrelated places. The timeline's heading and event rows come from checklist-package lambdas, and its empty note comes from a generic people lambda. The reading list's heading and empty note come from a separate shared composables holder. This makes the screens hard to follow and easy to break whenever the checklist code changes. Each list's items should live with the screen they belong to, and every screen should look and behave exactly as it does today: same items, same order, same empty states.

Each branch of the builder fills a `LazyColumn` with a fixed sequence of items. The observation form adds three form items, then a photo/save item, then a fourth form item, then a second photo/save item, the form items from `ItemContent` keyed by an index. The person screen adds the book detail and a header, then either a single placeholder item or an indexed run of rows, one per entry in the list. The reading progress screen adds the progress section and a section header, then either an empty-state item or one reading item. The structure is fine. The problem is where the item lambdas come from: the person timeline borrows `ChecklistHeaderLambda` and `ReadingListItem` from the checklist package, and its placeholder is `PersonEmptyLambda`. Nothing about the code tells a reader that those render a timeline.

I want one class in the people package that covers every timeline item by kind: the heading, the no-events note and an indexed event row. It implements both the three-argument form for single items and the four-argument form for indexed rows. The heading is built with kind 0 and the list, with no display mode. Each row is built with kind 2, the list and the `CivilDisplayMode` taken from `this.third`. The empty note becomes a static on that class and replaces `PersonEmptyLambda.content`. I prefer this over renaming the checklist classes in place, because they may still serve checklist screens, which needs a look. A timeline-specific type avoids coupling the two screens again.

For reading progress, the heading and the empty note move into `ReadingProgressLambdas`, next to the retry and open-today button labels, as "Today's Readings" and "No readings are scheduled for today." The progress section is built by `ScreenContent2` with the same `(progress, 10)` arguments. The reading item is built by `CardContentRenderer` with the same arguments and kind 1. It takes `v2.e_2` callbacks, so the two `Function2` values from `this.second` and `this.third` need a cast. I need to confirm that the objects passed in actually implement `v2.e_2`, or the cast fails at runtime the first time a day has readings. The observation form only swaps `ItemContent` for `ObservationItems` with identical constructor arguments, so I expect its behaviour to be unchanged.

The branching itself stays as it is. The person detail and header are always added. An empty list adds exactly one placeholder and never zero rows. The non-empty path keeps the same key selector, size and index action passed to `lazyColumn.Q`. The group ids given to each `U.a_2` wrapper in the builder keep their current values. The new static entries carry their own ids. I should check whether the old `ReadingComposables.sectionHeader` and `emptyState` used the same ids or the same text, since a change there would shift recomposition identity or visible wording.

The timeline heading now counts events itself and shows "1 event" for one and "N events" otherwise, so a one-event person is the edge case to look at. Row rendering casts each element to `PersonLifeEvent`, so the list handed in must really contain those. Once nothing references `ChecklistHeaderLambda`, `ReadingListItem`, `PersonEmptyLambda`, `ReadingComposables` and `ReadingItemLambda`, they may become unused. That needs checking across the project before any of them is deleted.

Tests should pin the item count and order for each branch: six items for the observation form; detail, header and one placeholder for an empty person list; and detail, header and exactly `size` rows otherwise. For reading progress, an empty `todaysReadings` should give section, header and empty note, and a non-empty one should give section, header and one reading item. I would also assert the heading and empty-note texts and the singular/plural count wording.